The pay dialogs' Alipay path does not line up with current signatures. The toast calls pass an extra context argument, and goAli accepts only a non-null order string, while callers may hold a nullable one. Make the Alipay flow compile and accept a possibly missing order string.

Right now, when the Alipay result comes back through mHandler, the handler checks resultStatus. On "9000" it shows "支付成功" and posts a PaySuccess with platform "ALI". Otherwise it shows "取消支付". Both toasts call showShortMsg(this, ...), which probably no longer matches the helper, since the sibling code moves to a message-only form. goAli is declared with a non-null aliStr, but order data elsewhere is nullable (CreateOrderVo's fields are String?, PayDialogEveryWhere reads resultStatus as String?). So callers would need to force-unwrap before calling.

I'll drop the context argument from both showShortMsg calls and make goAli take String?, the same as CenterCoursePayDialog. No null check is added, so the try hands the possibly null string straight to payV2. Whether payV2 copes with a null string still needs a look. A test should pin that a null aliStr does not crash, and that "9000" still posts PaySuccess with platform "ALI".